Several local names and parameters in the bulb GATT service are vague or misleading. Examples are a constructor parameter called `uuidNames2` and a characteristic held in a one-letter variable. Readers have to stop and work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

The `BulbGattService` constructor takes a parameter named `uuidNames2` and assigns it to the field `uuidNames`. The odd suffix exists only to avoid shadowing the field. It is clearer to name the parameter `uuidNames` and assign it through `this.uuidNames`, which is the usual Java idiom. `findCharacteristic` keeps its match in a variable called `c`. Calling it `characteristic` makes the return value obvious.

This is part of a wider cleanup of unclear names in the project, such as `pa`, `ba`, `isAlter` and `writingFrom`. I keep it to pure renames and leave the logic alone. For example, the inner `break` in `findCharacteristic` still exits only the inner loop, so the outer loop keeps scanning. Because `this.` is explicit, the assignment cannot collapse into a self-assignment. Callers are unaffected because Java parameter names are not part of the signature. Existing behaviour tests should pass unchanged. One check worth keeping is that the service's name lookups still use the map passed to the constructor.